GpsTest describes itself differently from the other diagnostics tests. Its supported check and its static permissions and execution-type details are properties, while the shared test contract, and other tests such as CallTest and USBPortTest, now use plain functions. GpsTest should offer the same function shape so the project builds and callers can ask every test the same questions in the same way.

Today GpsTest overrides isSupported as a val whose getter returns isTestSupported(context). Its companion has neededPermissions (fine and coarse location) and testCaseExecutionType (TT_INTERACTIVE) as getter-only vals. The base class now appears to declare isSupported as a function, which is why CallTest and the new MicrophoneTest override it with fun. A val cannot override a function, so GpsTest has to switch to override fun isSupported() with the same body.

For the companion members I use getNeededPermissions() and getTestCaseExecutionType(), the names the other tests now use. I could keep the vals and add the functions next to them, but on the JVM a val neededPermissions already compiles to getNeededPermissions(), so the two would clash. Renaming is the clean option. Unlike USBPortTest's no-argument version, isTestSupported keeps its Context parameter, because the GPS check needs it. Any code that reads GpsTest.neededPermissions or GpsTest.testCaseExecutionType as properties still needs a look and must call the functions instead. A test should check that isSupported() matches isTestSupported(context), that getNeededPermissions() returns ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, and that getTestCaseExecutionType() returns TT_INTERACTIVE.